A player's leaderboard row is not reliably kept after the game restarts. If the leaderboard list no longer includes their own row, for example because many better players push it out, a new personal best can be posted as a second row instead of updating the first. Each player should keep exactly one row across restarts. It should be updated only when a higher record is reached.

Today UsersManager keeps the server id of the player's row in a private in-memory field, leaderboardObjectId. That id is learned from a list response or a POST, and it is lost when the app restarts. After a restart the id can only come back from the list. The list holds a limited number of rows, so once fifty better players are in it the player's own row is probably absent. The next higher record then goes out as a new POST and leaves a duplicate. I'll keep the id in the game state through gameStateManager so it survives a restart. The Facebook switch to a different playerId clears that stored field instead of the in-memory one. The explicit clear in resetGamestate goes away, presumably because the game-state reset already wipes the field, though I still need to check that it does. The upload code elsewhere has to read and write the stored field.

I'll extend the existing leaderboard test rather than add a new one. It posts fifty score-9 rows, restarts Play, and loses with a 1. The record stays 2 and the rows are unchanged. It then reloads and loses with a 3. The test should pin down that a score-3 row for "me" appears and that no score-2 row for "me" remains, so the update went to the same row.